AppDialogThunk is typed against the unclear interface sb.a_2 and goes through helper indirections, AppDialogKt$AppDialog$2.invokeBlock and AppDialogKt.invokeDismiss. We want it to be a plain Kotlin Function0 returning Unit that runs its captured block directly. The dialog callbacks should read and interoperate as ordinary Kotlin lambdas.

Today AppDialogThunk implements sb.a_2 and returns Object. For type 0 it calls AppDialogKt$AppDialog$2.invokeBlock(block), and for every other value it calls AppDialogKt.invokeDismiss(block). Both paths receive only the captured block, and the surrounding code is being moved to Function0<Unit> and Function2<Composer, Integer, Unit>. So I am retyping the class as Function0<Unit> and having each branch simply invoke the block. AppDialog's button lambda and its dismiss lambda each just run the block they were given. I still need to confirm that invokeBlock and invokeDismiss do nothing beyond calling it.

I am keeping the type switch instead of collapsing it. It records which lambda the instance stands for and keeps the constructor signature, so callers that pass a type still compile. The field and the constructor take Function0<Unit>. AppDialogLambda and BaseViewThunk get retyped too, so callers constructing AppDialogLambda must pass a Function0<Unit> block. A test should check that invoking with type 0, with 1, and with a negative type each runs the block exactly once and returns Unit.